Three tests in the conversation test class (forwarding a message, the pinned-messages list, and translating another person's message) each open with the same five-line setup. Bo Chen's message is received into a conversation, the app is launched, that conversation is opened, the test waits for the text to appear, and then it long-presses the message. This copied setup hides what each test is really about. It also means any change to how a held message is prepared has to be made three times. The tests should share one definition of this starting point and behave exactly as they do now.

Right now forwardedMessageIsQuotedInThePickedSpaceAndSent, pinnedMessagesListOpensTheMessageAndUnpins and translatingAnotherPersonsMessageAsksForALanguageThenReportsTheFailure all repeat the same steps inline. Each calls ShadowMessagesList.receive with "Bo Chen" and a text. Each launches a Device, casts device.current to TeamsActivity and calls openMessageFragment. Each waits with settleUntil until texts() contains the text, and then calls longClickRow. Only two things vary: the conversation UUID and the message text. "budget due friday" appears twice and "hasta luego" once. The sender is always Bo Chen.

I'll add a private helper in the test class. It takes the conversation UUID and the text, runs those steps, and returns the Device so each test can continue with its own tap on "Forward", "Pin" or "Translate". I'm keeping the sender fixed rather than making it a parameter, because every caller uses Bo Chen and a parameter nobody varies would only add noise. I'll write the KDoc to say that Bo Chen is the sender. I considered making it an extension on Device, like longClickRow. That doesn't fit, because the Device has to be created inside the helper after the message is received. Receiving has to come before launch so the message is already there when the fragment opens. So a plain function that returns the device keeps that order.

The helper will sit just above longClickRow, which it calls. That is the existing private extension, and it is defined inside the same class, so the helper can use it directly. Each test's @Config qualifiers, such as w800dp-h1200dp on the pinned test, stay on the test method. Nothing about screen size moves into the helper. Nothing outside this class needs to change for this. A similar consolidation of sign-in setup is happening in the meeting details tests, and it follows the same idea.

This is a pure refactor, so no new test is needed. The proof is that all three tests still pass unchanged. Each one still has to see its text on screen before the long press, which settleUntil already makes sure of. After that, its first menu tap must succeed as before.